Screens reach the same routing through several differently named helpers (`RouterHelper` from various packages, `GarsarexNavigator`, `MacleNavigator`). That makes the navigation code hard to follow and maintain. The cash-in category screen and its siblings should call ARouter directly and share one navigator for mini-program routes, with no change in behaviour.

Right now the cash-in category screen opens the cash-in introduction through `RouterHelper`, passing `entrance` as `CASH_IN`. When `IS_RESHOW_CASHIN_INTRODUCTION` is set, it launches `CashInAmountActivity` instead. The bank row goes through `GarsarexNavigator.navigate` with null extras. Other screens import their `RouterHelper` from other packages (`app.arouter`, `router`, `routing`, `injection`), and one uses `MacleNavigator` for providers. I want ARouter called directly everywhere ARouter routes are built, and one navigator in `app.router` for mini-program routes, so I am not adding yet another wrapper.

In this file I keep the `getInstance().getClass()` call and each call's arguments as they are. The comment about bank accounts going through the mini-program navigator still applies. Elsewhere, the same swap covers service lookups, `inject`, and the provider lookup. This file calls `build` on the `ARouter` class, while the other files call it on `ARouter.getInstance()`, so I need to check that this form resolves. Tests should pin down three things: the bank row reaches `/bankModule/bankAccount` through the mini-program navigator, the introduction route still carries `entrance=CASH_IN`, and the preference branch still opens `CashInAmountActivity`.